View lookups across the app still wrap findViewById in explicit casts like (TextView) or (Button), starting with AccountInfoDialog. These casts are redundant noise, and the IDE and lint flag them as such. The lookups should read cleanly without changing which views are bound or how they behave.

In AccountInfoDialog's constructor, after setContentView, the code binds titleView, infoView, logoutButton and unbindButton by calling this.findViewById and casting each result to TextView or Button. I expect findViewById to be generic here, inferring its return type from the assignment target, as the same pattern elsewhere in the project relies on. That makes each cast redundant. I'm dropping the casts and keeping the assignment targets and ids as they are, rather than switching to view binding or a helper. That would be a larger refactor than this cleanup needs.

The field types stay as declared, so a layout with a mismatched view type still fails at runtime, just as it does now, with the unchecked cast moving into the generic call. The same mechanical edit goes through the other dialogs, activities, adapters and fragments that do casted lookups. The check is simply that everything compiles and each dialog's views still bind and respond.